Every quest activity that opens is pushed onto the game state's activity stack and is never taken off. Screens that have already ended stay referenced for the rest of the session, so memory grows and dead screens are kept alive. Only live screens should stay on the stack.

Today setActivity takes the lock, logs, and pushes the new ActivityQuest onto activityStack. Its own comment says nothing is ever removed there, so the stack only grows. Each entry is a full Activity, so a finished screen and everything it holds stays reachable through GameState. That is the leak. I can prune at the one place entries are added, under the same lock: before the push, walk the stack and drop any activity whose isFinishing() or isDestroyed() returns true.

I use an explicit Iterator with it.remove() rather than calling remove inside a for-each loop, which would throw a concurrent modification error. Finishing counts as dead too, so a screen that is closing goes now rather than on the next call. The new activity is pushed after the prune, so it stays the current one. A test should push a destroyed or finishing activity, call setActivity with a live one, and check that only live entries remain and the new one is on top. Anything that later reads deeper stack entries still needs a look.